Event and member parsing breaks on ordinary server data. An event whose "links" object has no "imageLink" fails to parse, and so does a member whose "user" object has no "image_link" or is null. Videos of an hour or longer show a wrong duration because the hours are dropped. Parsing should skip absent optional fields, and durations should show the total minutes.

Today the event parser reads the preview whenever "links" is present and then calls getString("imageLink"). That throws a JSONException when "links" lacks that key. The member parser does the same: any "user" key leads to getJSONObject("user").getString("image_link"), so a null user or a user without an image aborts the parse. I could catch the exception around each read, but a presence check fits the existing has() style better. It also keeps the top-level "image_link" when the nested one is missing, because that value is only overridden when a nested image exists. For the user check I use optJSONObject("user") != null, since that covers both a JSON null and a non-object value.

The duration is built from Period.getMinutes(), which only holds the minutes inside the hour. A clip of 3725 seconds would therefore show "2:05". Folding getHours() * 60 into the minutes gives "62:05". Tests should cover a missing imageLink, a null or image-less user with a top-level image_link kept, and a duration over an hour.